The composite-key-hash update used when emitting layout nodes currently goes through a generically named helper, `ComposerHelpers.reconcile`, in the `helpers` package. The name says nothing about what the call does, and the helper sits outside the compose helper package that other node code already uses (for example for `NodeUpdater`). Every node-emitting lambda should call a helper in the compose helper area whose name says it updates the composite key hash. Behaviour must stay the same: same arguments, and the same rule for when the update runs.

In this lambda there are two places where a layout node is opened. Each sets the resolved composition locals through `NodeUpdater`, takes `NodeUpdater.SET_COMPOSITE_KEY_HASH` as `factories$iv$v`, and then checks whether the composer is inserting or whether `rememberedValue()` differs from `compoundKeyHash$iv`. Only in that case does it call `ComposerHelpers.reconcile`, passing the hash, the composer, the hash again and the setter. The name "reconcile" hides the fact that this writes the composite key hash. The call also pulls in the `helpers` package just for this one method.

My plan is to switch both call sites to `Outlines.updateCompositeKeyHash` in `app.compose`, with the same four arguments in the same order. I also swap the `helpers.ComposerHelpers` import for `app.compose.Outlines`. I won't inline the body into the lambda. The same guard-and-update shape repeats across many lambdas (the house placement lambda has it too), and a single named helper keeps them consistent. The guard stays at the call site, exactly as it is now, so the update still runs only on insert or when the stored slot value differs.

Other files need the same edit. Their remaining `ComposerHelpers` uses, such as the keyed string resolution, should move to the `Outlines` equivalents so the old helper class can eventually go. I still need to check that `Outlines.updateCompositeKeyHash` has the same behaviour as `reconcile` before relying on it. A test should show that recomposing with an unchanged key hash does not call the setter again, and that the first insertion does apply it.